The constant names for event kinds and comment/activity types (`OvenEventType`, `OvenEventActivityType`) no longer match how the rest of the codebase talks about these concepts. The user accessor on `localUsers()` should also be used through its interface rather than the concrete `CalendarUser`. These helpers should follow the renamed vocabulary and the abstraction, so the code reads consistently and compiles against the updated types, with no change in behaviour.

Today this utility class imports `OvenEventType` and compares the parent's type against `BIRTHDAY_PARENT`. When it matches, it marks the derived child event as `BIRTHDAY_CHILD`. In `createInitialEventWithAttend` it stores the result of `Models.localUsers().getUser()` in a `CalendarUser` variable, although it only uses `getId()`. The event-kind enum is being renamed to `EventKind` across the models (event and instance code both switch over). So this file must follow, or it stops compiling. I keep the same members, `BIRTHDAY_PARENT` and `BIRTHDAY_CHILD`, so the child-from-parent logic behaves as before.

For the local user, I type the variable as `IUser`. `getUser()` probably returns that interface now. Narrowing to `CalendarUser` would need a cast for no gain, since only the id is read. The `IUser` import goes next to the other timetree imports. I still need to check that `IUser` exposes `getId()` returning a long that is compatible with the `long[]` attendees. Tests should pin down two things. A child of a birthday parent becomes `BIRTHDAY_CHILD` with null recurrences. A non-local initial event gets the local user's id as its sole attendee.